The patient adapter has redundant code around time handling. It turns the current time into a string and parses it straight back into a long before giving it to a Calendar. In the glucose-saving runnable it builds a Calendar and reads its time without using the result. This clutter makes the timing logic harder to follow. It should be tidied up with no change in behaviour.

In two places in PatientAdapter, the code builds a UTC Calendar and sets its time with Long.parseLong(String.valueOf(new Date().getTime())). That is a long turned into a string and parsed back into the same long, so passing new Date().getTime() directly gives the identical value. I am keeping the Calendar, the UTC SimpleTimeZone and the "MM/dd/yyyy hh:mm a" formatter as they are, because the nearby comment says readings are stored by addData in that same format. Only the round trip goes. Inside the runnable that saves glucose readings, a local Calendar is created with Calendar.getInstance() and calendar.getTimeInMillis() is called with its result discarded. Nothing after it appears to use that local, so I can delete both lines. I should confirm that nothing later in the loop reads a variable named calendar.

This is the same kind of cleanup as in the other activities and the WebRTC client, where needless boxing, casts and unused locals are dropped. No behaviour should change, so there is no edge case to handle. A test would check that the formatted timestamps are the same before and after, and that glucose items are still saved and queued for offline upload.